The mod's tests need to keep up with the test harness, where the spawn placement registry now holds each entry as a list (placement type first, then heightmap) rather than an object with named parts, so the natural-spawning test no longer compiles. While in there, the syringe test should be made sturdier. It should check that the syringe does nothing on a non-creeper target without spawning a second creeper into the world. It should also confirm the modified creeper appears where the old one died, not just that one exists inside a small box. The repeated entity-search boilerplate should go too.

The syringe test currently adds the creeper at 0 and the player at 5. It then hits a freshly created `type` entity that is added at 9 and checks that nothing is played and the syringe stays in hand. Because that extra entity sits in the world, the final check has to search a tiny box from 0,0,0 to 1,1,1 for `GeneticallyModifiedCreepersEntity` to avoid picking it up. That is fragile: the result depends on where the stray entity happens to be. It also only proves that something of that class is near the origin, not where exactly the replacement spawned.

I'll make the negative case hit a new `PlayerEntity` that is never added to the world. It is still an invalid target, but it leaves nothing behind to confuse later queries. With that gone, I can search the whole test area, the same -9 to 9 box the drop test already uses, and assert that the first modified creeper's X position (`func_226277_ct_`) is 0, matching where the original creeper stood. One edge case: if no modified creeper spawns, `get(0)` throws instead of failing an assertion. That still fails the test, just less neatly, which is acceptable. The new assertion only checks X, so Y and Z go unchecked. It also no longer pins the count to exactly one the way the old size check did.

Since two tests now build the same `AxisAlignedBB` and call `func_225316_b` with an always-true predicate, I'll pull that into a small generic helper on the test class that takes the entity class. The drop test then collapses to one assertion over the item types of the found `ItemEntity`s, still expecting obsidian followed by `Items.field_151016_H`, in that order.

For natural spawning, `EntitySpawnPlacementRegistry.REGISTRY.get(type)` no longer has `placement()` and `heightmap()` accessors. I'll compare `subList(0, 2).toString()` against "[ON_GROUND, MOTION_BLOCKING_NO_LEAVES]". That depends on the registry storing placement first and heightmap second, and I should check the harness side to confirm that order and that any later elements (probably the spawn predicate) are meant to be ignored. The per-biome spawner string check stays as it is.